On a tracker's page, the semantic-location tab's location line stays empty even when the backend knows where the tracker is and when it was last seen. It should show when the tracker was seen, worded the same way as the page's own location line, such as "5 min ago". The page's fifth and sixth tabs also do nothing useful when tapped: each should open its own screen drawn in the theme's background colour. The tracker's page is only complete once every tab the spot devices' handler offers actually opens something.

At present, PublishStateCallback fills the semantic-location fragment's locationText from the state's location-info entry. It maps that entry through SpotCallbackFunction and passes it to the presenter's buildSyncMessage. For a tracker whose location was set only through the backend, the location line stays empty. The device-info entry does carry the tracker's data, and the test already asserts that getDeviceInfo() is present. So the fix is to read the tracker's location from the device-info entry, which is the same one the device page's location line reads. Then both lines word the time the same way.

Tabs 5 and 6 are meant to show a BackgroundColorFragment. Its view model has to come from the service graph. I am registering a cached provider for BackgroundColorViewModel in the slot that InjectableBackgroundColorFragment reads. The fragment also starts a view-scoped collection through CoroutineLambda, which currently throws "body absent" for any case it doesn't know, so case 20 needs a body. I am not inventing what the fragment would collect. Case 20 returns Unit at once, so the collection ends immediately. The fragment's background colour comes from its layout and theme, not from the collection, so an empty collection is enough for the screen to show. I am not faking some flow of values, because the tree does not say what the fragment would collect.

Next, the test. I am renaming the test method to cover all the tabs, and I am updating the class comment. After the fourth-tab checks, the test waits until locationText reads "5 min ago", since the backend location was set five minutes earlier. That check depends on the same "5 min ago" wording the page's own line uses. I use waitFor rather than asserting right away, because the state arrives asynchronously. The sheet-padding check stays as it is.

The test then loops over "Tab 5" and "Tab 6". Each time it presses back through the dispatcher, idles the main looper, and taps the named tab on the shown DeviceOverviewFragment. It then expects the shown screen to be a BackgroundColorFragment whose view background is a ColorDrawable of 0xFFF1F3F4. The edge case is going back between tabs: the second press must return to the overview, not leave the activity. That is why the test casts the shown screen to DeviceOverviewFragment each time round. The test needs imports for ColorDrawable and BackgroundColorFragment.